In GameMenuArt's mapTriangle, the cached per-spec textured triangle is held in a local variable called "dynamic". The name says nothing about what the object is and reads as though something were being computed on the fly, when the code is really fetching or building a cached MapTriangle. Rename it so the method reads clearly to anyone maintaining the menu art drawing. Behaviour must stay exactly the same: same caching, same early returns, same paint setup and reset.

mapTriangle looks up a MapTriangle in mapTriangles keyed by the JSON spec. On a miss it loads the "map" image for the spec's texture and reads the uv array. It bails out before caching if any of the three uv entries is missing, so a later call can retry. Otherwise it builds a MapTriangle and stores it. It then uses setPolyToPoly to map the triangle's source points onto the given vertices and skips degenerate triangles. It sets the shader's local matrix, configures the paint with the shader, filter, color filter and alpha, fills a rewound path through the three vertices, and resets the shader, color filter and alpha afterwards. All of this refers to the cached object through a local named "dynamic". That name is unclear and suggests something transient, which is the opposite of what the object is.

The fix is a pure local rename to "triangle", which matches the MapTriangle type and the method name. I considered "cached", but on the first call the object was just built, so that name would be misleading. "triangle" fits both paths. Since it is a method-local variable, nothing outside mapTriangle is affected. I still need to check the rest of the method body, probably just the tail after the paint reset, for any further use of the old name so nothing is left dangling and the code compiles.

The edge cases are all about keeping behaviour unchanged. The missing-uv early return must still skip caching. The setPolyToPoly failure must still return before the paint is touched. The reset of the paint state must stay where it is. No test needs new expectations. If drawing tests exist, they should still pass untouched: textured triangles render as before, and a spec with incomplete uv data is retried on the next call rather than cached.